The coupon list adapter's cell-building code is hard to read and maintain. Its locals have meaningless numbered names like imageButton2, textView3, view2 and linearLayout5. Raw -1 values stand for MATCH_PARENT and for white. There are pointless casts to Object and CharSequence, a varargs array built by hand, and a findViewById call whose result is thrown away. Please clean this up so each variable says what it holds and the constants are self-explanatory. Rendering, favoriting, used-state display and analytics must behave exactly as they do today, since this is purely a readability pass.

The getView path in the coupon adapter inflates cell_coupon_list and then wires up several pieces. These are the favorite and unfavorite icons, the coupon image, the registration mask sizing below API 21, the expired subtext, the favorite toggle listeners, and the used/use layouts. Almost every local carries a numbered name: imageButton and imageButton2 for the favorite icons, a second imageButton2 for the coupon image, imageButton4 and imageButton5 for the favorite buttons again, textView3 for the subtext, and linearLayout3 through 5. The same number means different views in different blocks. That makes it easy to misread which view a later line touches, especially inside the anonymous SizeReadyCallback and the click listeners that capture these finals.

I'll rename each local after the view id it comes from. The icons in the inflate block become favoriteButton and unfavoriteButton. R.id.image becomes couponImage, and the mask's params become maskLayoutParams. title2 becomes couponTitle, which the favorite listener uses for analytics. R.id.subtext becomes subtext, favoriteContainer keeps its id's name, and the three layouts with their two text views become useLayout, useTextLayout, usedLayout, usedDate and usedMessage. favoriteButton and unfavoriteButton are declared in both the inflate block and later in the body. I need to check they live in separate scopes so the names don't clash. The first pair is inside the iconUrl null check, so that should be fine, but I'll confirm the later pair isn't nested inside it.

The magic numbers go next. The mask gets height and width of -1, with a comment explaining it means MATCH_PARENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT directly, which has that value, and drop the now-redundant comment. The used-date fallback colour of -1 is 0xFFFFFFFF, which is Color.WHITE. I'll import android.graphics.Color and adjust the comment so it no longer talks about -1. A plain constant-for-literal swap like this keeps behaviour identical, whereas rewriting the logic would carry risk in a refactor.

There is also some syntactic noise. The (Object) cast on links passed to toJson serves no purpose for overload resolution, since toJson(Object) is what gets picked anyway. The (CharSequence) cast on the formatted date is unnecessary because String already is one. String.format("%d", new Object[] { i }) can simply be String.format("%d", i). Autoboxing gives the same Integer argument and the same tag text, which the click handler parses back. The bare view.findViewById(R.id.imageInnner) call discards its result and has no side effect worth keeping, so it goes.

I'm deliberately leaving the odd logic alone. The use layouts are set visible in the else branch and then unconditionally hidden right after. The favorite listener's comment notes only the data set is re-notified. The style flag 4 coupling with reloadData stays too. Those are behavioural questions, not naming ones, and mixing them in would muddy a rename-only change. Nothing outside this file should change, because all renamed symbols are locals.

For verification, the behaviour to check is unchanged rendering. Below API 21 with no content image, the mask should still fill the cell and the image should be hidden. Exactly one of favorite/unfavorite should show, matching isFavorited. Tapping favorite should still track an analytics event with the coupon title. Used coupons should still show the formatted date in white when the category lacks tint-text-color. Tab tags should still read "0" and "1".